FootprintDetector, in package genome.dgf, imports classes it never uses: CollectionIterator, Region1D and AwtGraphics. It also has no class documentation. This is noise that gets in the way of readers and linting. The class should keep working exactly as it does, with only the dead imports gone. It should also gain a short description of what it is for.

FootprintDetector imports lmu.utils.CollectionIterator, lmu.utils.Region1D and lmu.utils.plotting.AwtGraphics, but as far as I can tell nothing in the class body refers to them. That is probably left over from earlier refactoring. Unused imports create warnings and false dependencies, and they make it look as if the class depends on Region1D or the AWT plotting helper when it doesn't. Before dropping each one I still need to search the whole body, including any fully qualified or generic uses. An import of a type that is only named in Javadoc would also matter.

I'm not restructuring anything, only deleting these imports. I'll add a blank line after the package statement and a short class comment: low-level detection of binding sites from the signal of DNase cuts or similar. The other imports, such as BBFileReader, WigItem and PlotYAxisImage, stay as they are. No behaviour changes, so no new test is needed. The real check is that the project still compiles and the existing tests still pass.